The view-binding classes, including the claim screen's ActivityClaimNewBinding, inflate their layout and look up child views with hard-coded integer resource IDs. Those numbers only match while the resource table is numbered exactly as it is today. Adding or removing any resource can renumber it, and then these bindings quietly inflate the wrong layout or miss views, failing with confusing "missing required view" errors. The bindings should refer to their layouts and views by resource name, so the compiler ties them to the real resources and they survive renumbering. Behaviour and error reporting must stay the same.

Right now ActivityClaimNewBinding.inflate passes the literal 2131492985 to the inflater. bind runs eleven ViewBindings.findChildViewById calls in a fixed order inside a labelled missingId block, each one with a literal such as 2131296856 or 2131300169. When a lookup returns null, the same literal goes into id and the block breaks, so only the earliest missing view in that order is reported. That much is correct. The trouble is that the numbers are frozen. Nothing ties 2131299842 to the toolbar view or 2131492985 to the activity_claim_new layout except the resource table happening to be numbered the way it was when these values were written down.

So the cause is plain. Resource IDs are assigned at build time, and any change to the set of resources can shift them. A shifted layout ID inflates something else, or fails. A shifted view ID makes findChildViewById return null, or a view of the wrong type, and the error message then names a resource that has nothing to do with the real problem. Several other binding classes have the same pattern, among them FragmentMineMainBinding, FragmentMineMainTempBinding and NimMessageItemTextBinding, so I want one consistent fix across all of them.

I plan to import com.tsy.tsy.R and replace every literal with the matching R.layout or R.id constant. The layout becomes R.layout.activity_claim_new, and the views become names like R.id.toolbar, R.id.tvGameInfo, R.id.tvGameTitle, R.id.tvOrderNum and R.id.vLine. Some IDs only have unclear names, such as R.id.id_7f090258 or R.id.id_7f090c0d. I will keep those exactly as the resource declarations name them rather than invent nicer names, because renaming resources would spread into the layout XML and other callers. Looking names up at runtime with getIdentifier would also survive renumbering, but it is stringly typed, slower, and turns a compile-time failure into a runtime one. Generated R constants give the compiler the check I want.

Behaviour must not change. The lookup order stays the same, and so do the label-and-break structure and the rule that only the first missing view is reported. In each branch the constant passed to findChildViewById must be the same one stored in id, so the reported name matches the view that was actually looked up. The divider is bound as a plain View, so any view carrying R.id.vLine still satisfies that check. In inflate the inflater still gets false for attaching, and the root is still added to parent by hand. A null parent with attachToParent true still fails the same way.

Beyond this class, each of the other binding files needs the same R import and the same replacements. That covers the inflate calls, the findChildViewById arguments, the id assignments, and the getResourceName call in NimMessageItemTextBinding. I also need to confirm that every referenced name, including the unclear id_7f… ones, is really declared in the resources, or the build will break.

For tests, the first thing to pin down is that each R constant resolves to the same value as the literal it replaces, for example R.layout.activity_claim_new against 2131492985, under the current resources. That proves the swap is exact. Beyond that, a test should inflate the layout and check that bind succeeds with every field non-null. It should also bind a layout that lacks an early view, say the one under R.id.id_7f090258, together with a later one, and assert that the error names only the earlier resource.